The per-category correct-rate percentage in the objective homework check list is sometimes one less than it should be. For example, a rate of 0.29 can show as 28 instead of 29. The percentage should be exact, while still truncating as it does now, so 0.876 stays 87.

Today the adapter computes score2 by multiplying categoryBean.getCorrectRate() by 100.0 in binary floating point and casting to int. Many short decimals have no exact double form. For 0.29, the product is just under 29, so the cast drops it to 28. The comment above the line says truncation is intended, and I want to keep that. The bug is only in the scaling step.

Rounding with Math.round would hide the error, but it changes the rule and would turn 0.876 into 88. Instead I use BigDecimal.valueOf, which works from the double's shortest decimal string. movePointRight(2) then shifts by exactly two places, and intValue still truncates. This assumes getCorrectRate returns a double; I should confirm it is not a widened float. A NaN rate would now throw instead of becoming 0, and an infinite rate would throw instead of clamping to an int limit, so I need to check whether those can occur. A test should pin 0.29 to 29, 0.876 to 87, and 1.0 to 100.